Across the Robolectric test suites, every call to PluginSystem.initialize casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. The cast looks redundant and adds noise to every test. Clean it up so the tests read simply and consistently.

In this document card test, start() calls PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...), and the file imports android.app.Application only for that cast. The Robolectric version we use probably already declares getApplication() as returning Application. If so, the cast is a no-op that the Kotlin compiler likely flags as a warning, and the import has no other purpose. I'll confirm that return type before relying on it. I'd rather drop the cast and the import together than keep an explicit type for clarity, because the call reads fine on its own.

The same pattern appears in many other test classes: MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests, SecurityListTest, DatePickerDialogTest and others. I'll apply the same edit to each so they stay uniform. In every file I'll check that Application isn't used anywhere else before removing the import. Behaviour doesn't change, so there's nothing new to test. The existing tests should still compile, ideally without the cast warnings, and pass unchanged.